The Compose entry points for the Live TV screens, channel rows, chips, labels, the sleep-timer picker and the player take their callbacks as single-method interface types with unclear names (I4.a_2, I4.c_2) instead of ordinary function types. Callers have to wrap every click handler in one of these types, Kotlin lambdas cannot be passed directly, and the Kotlin and Java call sites work with different shapes. These entry points should accept plain function values so any lambda or function object can be passed, with click, long-click, pick and back behaviour unchanged.

Today each callback-taking function in ComposeWidgets declares its handlers as I4.a_2 for no-argument actions or I4.c_2 for one-argument ones. The bodies call them through a method named a(). selectableItem passes onClick.a() to a FilterChip. showChannelRow does the same for onPlay, onToggleFavorite and the optional onSelect. showLabel does it in a clickable modifier. PlayerContent forwards onBack to PlayerScreen, which calls onBack.a() from both the BackHandler and the back IconButton. Inside showLiveTvScreen, the favourites entry wraps its lambda as I4.a_2 { vm.selectCategory(LiveChannelPager.FAVORITES) }. The search field's trailing icon runs ScreenContent(...).h(currentComposer, 0), and the sort button runs ActionCallback(vm, 0).a().

The underlying need is that these interfaces are just one-method callbacks under names that say nothing. They force an explicit wrapper at every call site and don't match how the rest of the UI code is moving. The Java composables in LiveTvComposables switch to Function0 and Function1. Routes.showDetail and DetailScreen take () -> Any?. The helper that builds the player's actions becomes an object of () -> Any?. ComposeWidgets has to follow, or the signatures won't line up when PlayerContent hands onBack to PlayerScreen.

I could keep the interfaces and add overloads or small adapters that turn lambdas into them. That doubles the surface and keeps the unclear types alive. Instead I'm changing the parameter types in place. No-argument handlers become () -> Any?, one-argument handlers become (Any?) -> Any?, and the optional one becomes (() -> Any?)?. Call sites then use invoke(). I'm using Any? as the return type rather than Unit because the existing a() returns a value, and the Java side holds raw Function0 and Function1. A Unit-returning lambda still fits, since Unit is an Any. The composer and changed parameters and @JvmStatic stay exactly as they are.

Because the JVM parameter types change, every caller of these static functions, in Kotlin or Java, has to pass function objects now. The callers of showLiveTvScreen, showSleepTimerPicker and PlayerContent still need a look. SleepTimerPicker receives onPick and onDismiss straight through, so its own parameters must accept the function types too. ScreenContent and ActionCallback are probably helper classes with h() and a() methods. They need to implement the matching function types so that invoke() resolves. StringCallback is already called through invoke, and PlayerSetupContent(...).invoke(B.j(this)) stays as it is.

I'm keeping a few edge cases as they are. When onSelect is null, combinedClickable must still get a null onLongClick so that no long-press is registered. The onSelect?.let form keeps that. The favourites chip still selects LiveChannelPager.FAVORITES, now from a bare lambda. PlayerContent still falls back to the factory-built view model when none is passed. The d0.o_2 modifier unwrapping is untouched.

Compiling the whole project is the first check, since any missed caller fails to build. Beyond that, a UI test should confirm several things:
- A click on the chip, label and channel row calls its handler exactly once.
- The star button toggles the favourite through onToggleFavorite.
- A long press only does something when onSelect is given.
- Both the system back gesture and the on-screen back arrow in the player reach onBack.
- The sort button and search clear icon still act on the view model.